The binding classes, annotations and adapters look up view IDs through R.ViewIds, which is not the resource ID class the build provides. Views can't be resolved and the code doesn't compile. Every view lookup should use the standard R.id constants so the layouts bind again.

LayoutRecordViewBinding.bind looks up btn_record, cpv and iv_record in that order inside the missingId block. Each lookup stores the ID in id first, so a break names the first missing view. The IDs come from R.ViewIds, and the same nested class shows up across many other bindings, @ViewInject fields and adapter setConvert calls. The resource IDs live under R.id, so R.ViewIds is probably not generated at all. I'll swap each reference to the R.id constant with the same name, which keeps the lookup order and the first-missing reporting unchanged.

I could declare a ViewIds alias instead, but that adds a second name that the resource build doesn't own. A straight rename everywhere is simpler. It has to cover every remaining R.ViewIds use in the project, including files I haven't opened yet, or the build still fails. A useful test binds a layout missing cpv and checks that the error names cpv and not iv_record.